The data-binding implementation classes match and notify variables by hard-coded integer ids such as 15, 148, 135. These numbers silently go stale whenever the generated binding-resource id table is renumbered, and bindings then ignore their variables. Every binding should match and notify by the symbolic id of each variable.

In ListItemVoucherBindingImpl, setVariable compares the incoming variableId against the literal 15, and setCode calls notifyPropertyChanged(15). A comment says 15 is the id of code. The other binding classes follow the same pattern: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected. Those values are only correct while the generated id table keeps them. Adding a variable anywhere in the project can shift the numbering, and then setVariable returns false for the real id. It would also notify observers with the wrong property.

I'll import com.lornetor.android.BR and use BR.code in both places, so the match and the notification stay in step. The same swap goes into each sibling binding, adding the BR import where it is missing. The class with its own literal-15 comment probably needs that comment reworded. A test should pin down two things. Calling setVariable(BR.code, "X") should return true and set the code. An unrelated id should return false.